The dependency-injection components for match home, match table, news and search call their null-check and scoping helpers through one-letter names such as `b`, `c` and `d`. Nothing at a call site says which check it performs. A reader cannot tell a check on a builder argument from a check on a value returned by a component-dependency getter. The calls should use descriptive helper names, applied the same way across all these components. Runtime behaviour must stay exactly as it is. The goal is that the injection wiring can be read and reviewed without looking up what each letter means.

In `MatchHomeComponent` the builder's `dependencies(...)` passes its argument through `Preconditions.b` before storing it. Each anonymous `Provider` built in the initialize methods reads one getter on `MatchHomeDependencies` and wraps the result in `Preconditions.d`. `injectFragment` does the same for the share tool. So there are two kinds of check. One runs eagerly on a value the caller hands to the builder. The other runs lazily, on each `get()`, against whatever the host's dependency interface returns. The code writes them as `b` versus `d`, and nothing in the names shows the difference.

The logic is fine; the naming is the problem. When a `get()` throws, someone reading the stack needs to know whether the failure means "you forgot to supply the dependencies object" or "your dependency implementation returned null from a getter". The same opaque calls appear in `MatchTableComponent`, `NewsInjectorFactory` and `DaggerSearchComponent`, along with `DoubleCheck.c` and `DoubleCheck.b` for scoping and lazy wrapping. A fix in this one file alone would leave the components inconsistent.

I'll switch the builder check to `Preconditions.checkNotNull` and every getter-backed check to `Preconditions.checkNotNullFromComponent`. These names say what each call guards. Before switching, I need to confirm they do the same thing as `b` and `d`, so the change stays a pure rename. I considered leaving the calls alone and adding comments, but comments drift and would be needed at some twenty call sites. I also considered inlining explicit null checks, but that would duplicate the helper logic and risk changing the exception type or message. The casts stay as they are, because the fields are raw `Provider` and the casts are what give `get()` its type.

Several things are deliberately untouched. The order in which providers are assigned must not move. Because the fields are raw `Provider`, a swapped argument would still compile, and the existing comments already warn about that. Null getters will still fail only when the graph actually asks for the value, not at `build()`. The renamed check must keep that lazy timing rather than becoming eager. The `dagger.internal.b.b(this.viewModelProvider)` call in `injectFragment` also has an unclear name. I'll leave it for now and probably give it a separate look. The snackbar line that asks the module on every injection stays as it is.

The same renames go into the other components. In each builder, `b` becomes `checkNotNull`, and every provider and injector call that reads a dependency getter uses `checkNotNullFromComponent`. In the news and search components, `DoubleCheck.c` becomes `DoubleCheck.provider` and `DoubleCheck.b` becomes `DoubleCheck.lazy`. Comments that still refer to the old short names, such as the search component's remarks about `DoubleCheck.c` wrappers, need a look so they don't mislead. Other components outside these files may use the same letters and should be checked.

Tests should pin the behaviour that must not move. Passing null to `dependencies(...)` should fail immediately with a null-pointer exception. A dependencies implementation whose getter returns null should let the component build, and then throw only when the matching provider's `get()` runs. `injectFragment` with a null share tool should throw. With a fully populated fake, the fragment should receive its factory, share helper and snackbar controller. For the news component, the injected lazies should still produce one instance per `DoubleCheck.provider`-scoped binding, so the scoped interactors must return the same instance on repeated access.